Several screens format recording and auto-play durations with their own copy of the same "minutes:seconds" string formatting. That logic should live in one shared place, so every list and the player show durations identically and any future change to the format applies everywhere.

In PlayPianoActivity, txtDuration is set by formatting selectedAutoPlay's time inline as "%02d:%02d", with total minutes from time / 60000 and seconds from time / 1000 % 60. So 95000 ms shows "01:35", and minutes are not wrapped into hours, so 3,700,000 ms shows "61:40". ManagerFilesAdapter.longToTime, RecordListAdapter, RecordAdapter and MicRecordAdapter each repeat that same expression. I will move it into a single formatDuration(Long) in app.util.TimeFormatter and call it from all five places. A shared helper is simpler than having each adapter call longToTime. Behavior must stay exactly the same: total minutes, zero padding, no hour rollover.

Callers keep their own null handling through ?.let, so the helper takes a non-null Long. The seek bar max and the !! on time stay as they are. A test should pin down 95000 → "01:35", 61000 → "01:01", 3660000 → "61:00", 3700000 → "61:40", and 0 → "00:00".